ComponentManager uses the single-letter names d and e for its fields, and d for its lookup method. Call sites such as AlarmActivity have to cast and chain through these letters, and a doc comment is the only thing that explains them. The fields and method should have descriptive names so the Hilt injection path can be read without that comment.

Today ComponentManager holds two public Object fields, d and e. The doc comment says d is the activity and e is a retained manager whose own d and e both point back at the activity. The public constructor builds that nested manager through a private two-argument constructor. Method d() casts d to Activity and asks the application, as an inject.ComponentProvider, for its generatedComponent(). The letters tell a reader nothing, and the field d and the method d() share a name. AlarmActivity.injectHilt reads getComponentManager().e and then retainedManager.d, which is hard to follow.

I'm renaming the fields to owner and parent, and the method to generatedComponent so it matches what it delegates to. I'm not adding typed accessors, because callers already cast and this is a pure rename. Types, visibility, constructor shape and the lookup logic all stay as they are. Every reader of .d, .e and d() has to be updated. AlarmActivity is one of them, and the rest of the project still needs a search, since any reference I miss breaks the build. A test should confirm that both owner and parent.owner resolve to the activity, and that generatedComponent() returns the application's component.